SerializerProvider won't build against the public APIs of the libraries it uses. It calls helpers with unclear names in Compose runtime and animation, Crashlytics worker internals, ktor util, kotlinx-coroutines debug probes and kotlinx-io file and sink helpers. It also uses GmtDateFactory as if it were a TimeZone. Those symbols aren't stable public API, so the class is brittle and hard to read. I want it to compile against public entry points only and keep the behaviour of the kinds it can still honestly provide. Any kind it has no provider for should fail loudly and name the kind, instead of quietly returning a library object.

Right now invoke switches on `kind`. The cases are sealed and object serializers, Unit for a handful of kinds, and state holders created through `androidx.compose.runtime.c_2.o(...)` for kinds 6, 7, 9 and 10. Kinds 14 to 16 call into `CrashlyticsWorkers.Companion`, and 18 constructs `io.ktor.util.g_2`. Kinds 24 to 28 call `DebugProbesImpl`, `SinksJvmKt` and `SourcesJvmKt`. Everything else, including negatives and anything above 28, falls to `FileSystemJvmKt.a()`. The Unit constructor also takes a parameter typed as `androidx.compose.animation.core.a_2`. None of these are things a library publishes for callers, and the names say nothing about what they return.

The state kinds have a clear public equivalent. The helper probably just wraps `mutableStateOf` with the default policy, so I'll call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. Kinds 6 and 10 start at `Boolean.FALSE`, and 7 and 9 start at the empty string. The constructor parameter becomes `Animatable`. It still only sets kind 17, and that kind still returns Unit.

The Crashlytics, ktor, debug-probe and kotlinx-io kinds are different. What they stood for were lambdas private to those libraries. I could try to reach them some other way or re-create their bodies here. That would either rebind to internals again or copy behaviour I don't own and can't keep in step. So I'm dropping those cases. The default branch will throw an `IllegalStateException` whose message includes the kind. Today an unknown kind silently produces a file-system object. After this, an unsupported kind fails at the call site with the bad value visible. That is easier to diagnose.

GmtDateFactory needs care. Kind 22 becomes `GmtDateFactory.INSTANCE.fromMillis(null)`, which matches how the factory is now used as an object. Kind 23 used to read `INSTANCE` into a `TimeZone` only to force class initialization before returning `System.currentTimeMillis()`. That read no longer type-checks, and nothing used the value, so I'm removing it. Kind 23 will no longer trigger GmtDateFactory's initialization as a side effect. I should check whether anything depended on that ordering. I'm keeping the note that the value is wall-clock time and can jump backwards. Case 11's deliberate `ArticleCardHelper` field read stays as it is. I'll also fix the doc comment on `kind`, since the "above 28" bound no longer means anything.

Edge cases: negative kinds and kinds 14–16, 18 and 24 up now throw rather than return something. I still need to look at every construction site of SerializerProvider for those values, because any such caller becomes a crash. The related files are moving the same way, with Koin view-model resolution now going through its public functions, so probably no live caller relies on them, but I want to confirm that rather than assume it. The unused imports for Crashlytics, TimeZone, coroutines debug and kotlinx-io go away.

A test should check that kinds 6 and 10 return a mutable state holding false, and that 7 and 9 return one holding the empty string. Kinds 8, 12, 13, 17 and 19–21 should return `Unit.INSTANCE`, and the `Animatable` constructor should give kind 17. Kind 22 should match `fromMillis(null)`, and kind 23 should return a Long. Kinds 14, 18, 24 and a negative kind should each throw `IllegalStateException` with the kind in the message. The serializer kinds should keep their class names and subclass lists.